The load-more helper for lazy lists reads the list's layout through opaque accessor names (A(), g(), k(), getIndex()), which makes it hard to read and fragile. It should use the normal, readable LazyListState layout properties and keep the same paging behaviour.

findMaxPage takes the layout info from scrollState through A(). It takes the total count from g() and the visible items from k(), then reads each item's position through getIndex(). It returns totalItemsCount when the last visible index is greater than totalPages minus threshold, and null otherwise. The odd names are unclear and hide what is being read. The public Compose API exposes the same things as layoutInfo, totalItemsCount, visibleItemsInfo and index. I switch to those and leave the logic and the comparison exactly as they are. With threshold 2 and 10 items, index 9 still yields 10 and index 8 yields null. An empty visible list still falls back to -threshold, so it never passes. I also update the comment to use the real property names.

Other call sites using the same accessor style probably need the same rename, and that still needs a look. A test should pin the boundary. At a count of 10 with threshold 2, index 9 should give 10 and index 8 should give null. An empty list and a zero total should give null.